The shared logging utility is named BillingLogger, but billing is only one of its users. Unity Ads callbacks, entity updates, the main activity lifecycle and the color filter cache all log through it too. The misleading name hides the fact that this is the general application logger. It should carry a neutral, app-wide name everywhere it is used, with logging behaviour unchanged.

In InitListener, both callbacks go through the billing-named logger. onInitializationComplete calls log with an "[A][U]" message and then starts loading the placements from attempt 0. onInitializationFailed calls error with the error and the string, passing null as the throwable. Nothing here is billing. The same is true in the ad controller, the load listener, the tool drawable set, Entity and ColorFilterCache. Because the helper class is referenced from many packages, I rename the class itself to AppLogger. A thin alias would leave the old name alive. A second class would split the logging paths.

In this file only the import and the four references change: the two unused local reads of the logger field, the log call and the error call. The message text, the null throwable and the absence of any retry on failure all stay exactly as they are. Every other caller has to move in the same step or the build breaks. In MainActivity I also need to switch from ServiceLocator.pipeline to ServiceLocator.dataStore. A build with no remaining references to the old name is the real check. A test could still confirm that the init messages reach the renamed logger unchanged.